The chapter-one test reads GameScreen state through misleading field names: `stageNumber` actually holds the hotspot the hero is in, and `ammo` holds the rage bar. GameScreen's fields are being given names that say what they hold, so this test has to follow. Otherwise it no longer compiles, and it keeps misleading anyone who reads it.

The test walks the hero through the cutscene until the first wave appears. It checks that the active slot is 0 and that two entities exist, the second an EnemyWalker. Then it sets the rage bar to 90, lands a hit, and checks that left, right, fire costs rage, leaving 80. It reads the slot as `g.stageNumber` and the bar as `GameScreen.ammo`. Neither name fits what the test uses it for. The comment "the hit fills the bar" and the test name already speak of rage. The sibling tests are being renamed the same way: ProgressTest and PlayTest move to `activeHotspot` and `rage`.

I only rename the references, to `g.activeHotspot` and `GameScreen.rage`. Every value stays as it is: 0, 90, 80, the state numbers 16 and 3, and the entity count. I don't add an alias or keep the old name, because one name per field is the point. What the test pins down does not change. The first hotspot is slot 0 with a walker, and the combo costs exactly 20 rage. I still need to check the other tests and any remaining callers for stale names.